The advertisement-parsing method in RtrivrClass uses confusing local names. The flag for the "0BFF0000" marker is `hasYaobuid`, the one for "0D160200" is `hasIccidid`, and the start offset and substring for the manufacturer field are `yaobuStart` and `yaobu`. That field ends up stored in `parsedAd.manufacturer`, so a reader has to work out that "yaobu" means the manufacturer field. I'd like these locals renamed so they say plainly what they hold. Parsing behaviour, return values and log output must stay exactly the same. This is a readability cleanup only.

Today the method returns early unless `hasimei` holds and the hex string contains both the "0BFF0000" and "0D160200" markers. It then finds the start of the manufacturer field and of the ICCID/service-data field, and skips 8 hex digits past each marker only when the index is greater than 0. It also finds the "09160300" + check_mac element. When the gap between the ICCID start and the MAC head is exactly 20 and the manufacturer start is no later than the ICCID start minus `iccidFlag` (9), it extracts both substrings. It rejects all-F placeholders and fills `serviceData` and `manufacturer`. Throughout, the manufacturer pieces are named `yaobuStart`, `yaobu` and `hasYaobuid`, and the ICCID marker flag is `hasIccidid`. Those names don't line up with the field they end up in, and the doubled "id" suffix is unclear.

The fix is a pure rename. `hasYaobuid` becomes `hasManufacturerMarker` and `hasIccidid` becomes `hasIccidMarker`, because these booleans only record whether the marker is present. `yaobuStart` becomes `manufacturerStart` and the local `yaobu` becomes `manufacturer`, matching `parsedAd.manufacturer`. I'm leaving `hasYaobu` and `hasIccid` alone for now. They are set right after the guard, are internal, and renaming them could be a separate cleanup. I'm also not touching the comments describing the index-0 quirk and the 20-digit check, since they describe behaviour, not names.

I considered fixing odd behaviour while I'm here. One example is the `> 0` test that leaves a marker found at index 0 unadvanced. Another is the log label "imeiHead" printing the manufacturer start. Both would change observable output or results, so they stay as they are. The log strings keep their exact text and only their argument variable is renamed. The literal markers, `iccidFlag`, the comparisons and the substring bounds must stay character-for-character identical.

All renamed names are method-local, so no other file should need to change. I still need to search the class for any other use of `yaobuStart` or `hasYaobuid`, for example in a sibling parsing method, so that I don't leave a mix of names or break compilation. I also need to confirm the new names don't shadow an existing field, especially `manufacturer`, which only exists on `parsedAd`.

Tests should pin down unchanged behaviour. Useful cases are a well-formed advertisement that yields the expected `serviceData` and `manufacturer`, input missing either marker returning an empty result, an all-F ICCID or manufacturer returning without fields set, and a gap other than 20 leaving the fields null. Running these before and after the rename should give identical results.